When the appTag passed to getCredentials is malformed, for example with no ':' separator, the method returns null, sends no request, and never invokes the callback. Callers waiting on the callback hang silently. A bad appTag should reach the caller's callback as a failure instead.

Right now getCredentials always returns null and delivers its real result only through the ServerRequestCallback, from the JsonLoader running in the background. The appTag is split with a Scanner on ":" into user_id and user_password. If there is no ':', the second next() throws, the outer catch prints the stack trace and returns null, and no request goes out. The callback is never told. Since the return value is null in every case, the caller cannot tell this failure apart from success. Its failure path simply never runs.

The fix is to call callback.onFailure with e.toString() inside that catch, before the null return. This follows the contract the callers already rely on, so they don't have to start inspecting the return value. It also covers any other exception thrown before the loader starts. If callback is null, this call would itself throw, so the callers' assumptions there probably need a check. I also need to update the Javadoc and the inline comment so they describe the immediate failure callback. A test should pass an appTag without ':' and assert that onFailure fires exactly once and that no request is sent.